On the constitution screen, the sport test results view is wrong in two cases. An empty result list shows a blank content area instead of the no-data view. An error response shows the no-data view, but the code then keeps going and can crash. Each of these cases should just show the empty state.

In onSuccess of the personalsporttest callback, a non-zero code makes nodata visible and hides linear. It does not stop there, though. It goes on to call been.getData().getSportTestlistMap(), which probably throws when data is null on an error response. The list check only treats null as empty, so an empty list takes the content branch, and the user sees an empty linear section with no hint. There is also no guard for the callback firing after the view is torn down, when nodata would be null.

I'll return early if nodata is null. I'll return right after showing the empty state for a non-zero code. The empty check will use the local sportTestlistMap variable and cover both null and isEmpty(). Tests should cover four cases: a code error with null data, an empty list, a null list, and a list with entries, which should still show linear.